The player control composables (ControlsRow, ControlsLayout, ControlsWithDefaults, ProgressSection) still take and cast the runtime's own composer type and call it by its runtime member names. The rest of the UI code is moving to the project's shared composer convention, so this file no longer lines up with its callers or with the group and comparison calls used elsewhere. These functions should accept and use the same composer abstraction as the other UI files. Recomposition and skipping behaviour, group structure and dirty-bit layouts must stay exactly as they are now.

Today every public composable here declares its context parameter as the runtime Composer, casts it straight back to Composer, and then calls startRestartGroup, the generic changed overloads for booleans, longs and floats, and endReplaceGroup. Other UI files are being moved off that type onto project-level composer types. One of them, ComposerHandle, wraps the runtime composer and mirrors the insert state and key hash into public fields. Its comment says the other composer names extend it, and it probably covers the types this file will use too. Until this file follows, its signatures don't match what callers pass, and its member calls use names the shared convention doesn't use.

The fix is mechanical but must be exact. The parameter type becomes ComposeContext and the local cast becomes ComposeContextImpl. The restart group opens through beginRestartGroup with the same keys. Each primitive comparison goes through a typed method: changedLong for contentColor, labelColor and iconColor, changedFloat for elevation, height and targetElevation, and changedBoolean for selected and enabled. Reference comparisons keep changed and changedInstance, including the changedInstance(null) placeholders in ControlsRow and ControlsLayout. Every endReplaceGroup becomes endGroup(false). startReplaceGroup, rememberedValue, startDefaults and shouldExecute stay as they are. With no remaining use, the runtime Composer import can go.

I could leave the primitives on a single changed name and rely on overloading. I prefer the typed names. They make it explicit which comparison each slot gets, and they follow the convention other files already use, such as BackHandlerEffect calling changedBoolean. With a wrapper type in between, an untyped call could also resolve to the Object overload and box the value. That probably gives the same answer, but the typed calls remove the doubt.

The dirty-bit arithmetic is where a slip would hurt. None of the masks, flag constants or "? 4 : 2" style pairs may change. That includes the 307731968 constant in ControlsWithDefaults, the 306783378 skip mask, the 0x12492493 mask mentioned in ControlsRow, and the shifted flag32, flag1024 and flag8192 locals in ProgressSection. Only the method that produces each boolean changes. In the restartAnimation expression, the short-circuit around changedBoolean(enabled) has to stay intact. Inside ProgressSection the group structure also matters. Both branches of the elevation check and of the interaction-stream check open a replace group and must still close it, including the empty groups kept only for shape. If any of them skipped endGroup(false), the slot table would drift between compositions.

Beyond this file, every caller that passes a context into these four functions must hand over something castable to ComposeContextImpl. That still needs a look across the callers. I also need to confirm that ComposeContextImpl really exposes beginRestartGroup, the typed changed variants and endGroup(boolean) with the expected semantics. The remaining end-of-function code, such as ending the restart group and registering the update scope, lies outside these hunks and needs checking for the same renames.

A test should compose each function twice with identical arguments and confirm the body is skipped the second time. It should then change one primitive argument at a time (a color, elevation, height, selected, enabled) and confirm recomposition happens. ProgressSection should be composed with and without an elevation spec, and across a switch between the two, to show the group structure stays balanced and remembered values such as the interaction stream survive.